The lowered flow code (CombineFlow's zip, kind 1) hands over two of its own flows, its own collector, a transform lambda and a continuation. The existing zip of two flows only accepts kotlinx-style flows and collectors, so that call cannot reach it. The lowered call sites need to build the zip directly from what they already hold.

Today CombineLambda has only its primary constructor. It takes flowA and flowB typed h_2, a combiner typed i_2, and a suspend (T1, T2) -> R transform. The lowered CombineFlow call has none of those types. It holds two app.common.flow.Flow values, a FlowCollector2, an untyped Function3 and a continuation. I'll add a secondary constructor with that shape that delegates to the primary one. Each lowered flow is wrapped in a kotlinx flow builder that collects it through the app.common.flow collect extension, which needs a new import. The collector becomes a kotlinx FlowCollector that forwards each value to collector.emit. The Function3 is cast to the suspend transform. This follows how FlowCombiner adapts its sources, and it leaves the existing collection logic untouched. Rewriting combine for the new types would fork that logic.

The continuation goes unused; the suppress covers it. CoroutineLauncher.launch probably drives the run. The casts to h_2 and i_2 are unchecked and rely on those types being compatible with kotlinx Flow and FlowCollector, which still needs a look. A test should pin down that values from both lowered flows reach the collector paired and transformed.